The dialog listener classes, such as the disclaimer's cancel listener, refer to the dialog fragments as `AppDetailsFragment$DisclaimerDialogFragment`. That is a binary class name that Java source cannot use, so the code does not compile. They should use the proper nested-class names so the app builds again.

Right now `DisclaimerCancelListener` declares its `dialog` field and constructor parameter as `AppDetailsFragment$DisclaimerDialogFragment`, and the Javadoc `{@link}` uses the same form. A `$` in a type name like this is only the JVM's binary name for a nested class. In source, javac looks for a top-level class literally named that, and there is probably none. The fix is to write `AppDetailsFragment.DisclaimerDialogFragment`, the nested-class reference. I am not renaming anything or adding a top-level class.

The same pattern appears across the sibling listeners (DisclaimerOk, DataLoss, UnknownSources, ConfirmRestore), and inside `AppDetailsFragment` itself, where the calls to `newInstance` use the `$` names. So all of those change together. `AppDetailsFragment` also needs to define these nested dialog fragments and their imports, and I still need to check that part. The real test is that the project compiles and that each dialog's buttons still reach their listeners.